Two robustness problems exist in ServiceConnection25. First, when the underlying vSphere connection is replaced while a wait-for-updates call is in flight, the stale result can still overwrite the shared global update version. Second, reading per-VM DRS overrides fails when the returned array holds null entries. Both paths should tolerate these conditions.

In doWaitForUpdates, after a wait returns, the code takes the new version from updateSet and writes it straight into the global update version. That version is shared by all contexts, and the next filter for any context starts from it. If the connection was reset in the meantime, so that vim no longer equals the vimService this call used, a version from the old session ends up stored as the global value for the new one. I will guard the write with synchronized(this). Inside the lock I compare vim against vimService and throw if they differ, so the comparison and the write cannot be split by another thread. The same pattern goes into the sibling ServiceConnection25 class. I still need to check that whoever changes vim synchronizes on the same object, or the check gains little. A test should reset the connection mid-wait and assert that the global version is left unchanged and an exception is raised.

In getClusterDrsConfig, each entry of objArray is cast to ArrayOfClusterDrsVmConfigInfo and dereferenced. A null entry fails there. Skipping nulls is the smallest fix, and the non-null entries are still read as before. A test should pass an array with a null in it and check that drsMap still collects the valid overrides.